Showing a DialogResultMsgEdit a second time crashes. The custom view is already attached to the dialog's edit-text frame from the first show, and adding it again throws IllegalStateException. Reopening the same dialog instance should simply show it again, with its custom view in place.

Right now, whenever mDialog.mView is non-null, the setup code calls mDialog.frameLayout_editText.addView(mDialog.mView) with no check. The existing comment even says a second show() counts as a case where the view already has a parent. So reusing a dialog built with a custom view fails on the second show, because the view is still a child of frameLayout_editText from the first time. I want to skip the addView when mView.getParent() is already frameLayout_editText. In that case the view is where it belongs and nothing needs to be done.

I am not detaching the view from whatever parent it has. If the view sits in some other container, removing it there would quietly take it out of the caller's layout. In that case the exception still surfaces as before, and the comment should say so. A test should show the same instance twice and assert there is no exception and that frameLayout_editText holds exactly one copy of the view.